The truck-fleet request classes each hardcode a full endpoint address, and the hosts don't even agree across classes. Creating a team points at its own base address. Every request should resolve against one shared, configurable host, so switching environments doesn't mean editing dozens of files.

Right now ProCreateTeam sets path to a complete literal address ending in /Driver/TruckFleet/createmytruckfleet. Its sibling protocol classes do the same thing but with several different base hosts. So the app probably talks to inconsistent servers, and any environment switch needs a hand edit per class. The fix is to build the path from HttpContants.HOST plus the relative route, which keeps the route text exactly as it is. That means importing HttpContants. Some siblings move to named path constants in HttpContants instead. For this single create-team route, prefixing HOST inline is enough. A dedicated constant would be equally valid, and it's worth checking how HttpContants defines HOST so the join doesn't produce a double or missing slash.

The request params and response type stay unchanged. A test should pin down that a new ProCreateTeam("x") has a path equal to HOST followed by /Driver/TruckFleet/createmytruckfleet.